The description fragment for the first case still looks up a description view and a service-name view that it probably never uses. These dead lookups clutter a screen that is being reworked alongside the patient education PDF work. The fragment should bind only the header and title it actually fills.

Right now Fragment_Decription1 inflates xml_description and looks up four TextViews: tv_header, tv_description, tv_title and tv_ser_name. It then loads the two Archivo Narrow typefaces from assets. As far as I can tell, only header and title are used afterwards. The desc and name lookups look like leftovers. If the layout drops tv_description or tv_ser_name, they would quietly return null, so they are a trap for the next person. Before I delete them, I still need to confirm that nothing further down onCreateView sets text or a typeface on them.

The fix is simply to remove the desc and name fields and their findViewById calls, and keep header and title as they are. Hiding the views in the layout would leave dead code behind, so I prefer removal. I should check whether the sibling description fragments carry the same leftovers. A test here only needs to show that the fragment still inflates and fills the header and title. The new patient education test covers the Failed IVF PDF path separately.